Two of the player screen tests, the premium film that asks a signed-out viewer to sign in and the event that has not started yet, each repeat the same setup and teardown by hand. Each builds the intent with the player arguments, starts the activity, waits for a certain text, collects what is on screen, destroys the activity and idles the looper. Adding another gate scenario means copying that block again, and a copy can easily miss the teardown. I want these tests to read as just the scenario and its assertion. What they check and how long they wait should not change.

Right now thePremiumFilmAsksASignedOutViewerToSignInFirst and anEventNotStartedCountsDownToItsStart both build an Intent for PlayerActivity, put a PlayerArgs under "EXTRA_PLAYER_DATA" and set up the activity through Robolectric.buildActivity. They call settle with a 15_000 budget until a text appears, read shownTexts from the decor view, destroy the controller and idle the main looper for 100 ms. The only real differences are the PlayerArgs, the condition waited on and the assertion. The premium test also calls shownTexts twice inside its assertTrue, which is noisy.

I'll pull the shared part into a private helper. It takes the PlayerArgs and a predicate on a single shown text, settles until any shown text satisfies that predicate, captures the list, tears down, and returns the captured list. The tests then assert on that list. The snapshot has to be taken before controller.destroy(), because after destruction the view tree may no longer reflect what was on screen. The teardown stays inside the helper so no caller can forget it.

I'm making the predicate apply per text, not to the whole list, so each test can say "a text equals X" or "a text starts with Y". That covers both scenarios and keeps the call sites short. One subtle shift: the premium test used to wait for "Sign in to watch this content" being contained in the list, and it will now wait for a text equal to it. That should behave the same. The assertion afterwards still checks for both that message and the "Sign in" button.

If settle times out, the helper still snapshots and tears down, and the assertion fails with the shown texts in its message, as it does now. The event test keeps its check for "Cup Final" and the date regex unchanged. The tests earlier in the file that use sessionTracker are left alone. No other files need to change. The tests themselves are the check: both should still pass with the same expectations as before.